Several local variable names in the invoice list screen are misspelled or misleading. The raw response text is called responeString, and the adapter built for the invoice list is named customOrderList, as though it held orders. This makes the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

Inside the background task, the screen runs the request with execute(), reads the body into a local named responeString, logs it under GET_INVOICE_RESPONSE, null-checks it and parses it into a JSONObject. In onPostExecute, when success is 1, it builds an InvoiceListAdapter over invoiceList and calls setAdapter. The only local holding that adapter is named customOrderList, which looks copied from an order screen. I rename these to responseString and invoiceListAdapter. The log tag, the null check, the JSON parsing and the "No record(s) found" toast all stay as they are.

The same cleanup runs across the other screens and helpers. Examples are RESPONSE becoming httpResponse, parms becoming params, and driverStaus becoming driverStatus. Keeping the names consistent across files matters more than any one file. Every rename is local except the SHORT_REQUEST_PHONE_STATE field, so each use of the old name has to be updated, or the build breaks. No behaviour changes, so a test would only confirm that the invoice list still fills on success and still shows the toast otherwise.